The profile editing screen and the nickname and status edit screens are hard to maintain because their private helpers have names that have nothing to do with what they do. The method that fills the profile rows is called as if it checked for an app update, the tap handlers for nickname, region, gender and status sound like query failures, tip badges, mini players and player listeners, and the save actions on the two edit screens are named after a failed query. The helpers should be named for what they actually do, and the comments that mention them should match. Behaviour must not change.

The profile screen's click handler routes the nickname, region, gender and status rows to helpers called onQueryFailed, updateTipBadge, initMiniPlayer and registerPlayerListener. The first and last start EditNickNameActivity and EditStatusActivity. The middle two build a ProfilePopupMenuDialog from initTitleBar (region items) or initEmptyView (gender items). checkAppUpdate reads accountLogic.getUserInfo() and writes the cached values into the row views. It is called at the end of setup, from the logged-out branch of what is probably onResume, and from the success callbacks of both the profile query (initAccountLogic) and updateProfileField. None of these names describes what the method does, so the comments that explain the flow end up saying things like "checkAppUpdate can write to them," which misleads the reader.

The two edit activities have the same problem. Their openSearch override, reached from the title bar's right icon, calls a private onQueryFailed that trims the input, checks it and sends the update. It is a save, not a failure handler.

I am going to rename the helpers and leave their bodies untouched. The new names are showProfile, openEditNickname, showRegionMenu, showGenderMenu, openEditStatus, createRegionItems, createGenderItems and queryUserProfile, plus saveNickname and saveStatus in the two edit screens. The code does suggest other options. I could leave the names and add comments, but comments already exist, and they are the thing that reads wrong because they cite the bad names. I could fold the region and gender popup methods into one that takes an item list, since they differ only in the list they pass. That changes structure and is better done on its own, so this change stays a pure rename. For the same reason I leave the oddly named local progressDialog alone, and I make no attempt to change how a null region list or the item fields are passed along.

Edge cases are mostly about the rename itself. All the renamed methods are private, so nothing outside each class should call them. The one thing I still need to check is that MusicBaseActivity declares no method with one of the new names and a matching signature. A private method in the subclass cannot reduce the visibility of an inherited one, and the compiler would reject that. openSearch stays exactly as it is, because the base class routes to it by name, and only the private method it calls gets renamed. Every call site of checkAppUpdate has to move together: the setup path, the logged-out branch and both success callbacks. If one is missed, the build breaks rather than misbehaving quietly.

Alongside the code, the comments that mention old names need updating: the note on the hidden region row, the note on the region popup's null items, the note on onItemSelected's arguments and the note on how the region code is turned into a display name. Each should now cite showProfile or createRegionItems, so the explanations hold true. The comments in the edit activities do not name their methods, so they can stay.

Since behaviour is meant to be identical, tests should pin down the existing flow rather than anything new. Tapping each of the four rows should open the same screen or popup as before. The region and gender popups should contain the same items. When logged out, resuming should show only cached values and send no request. When logged in, a successful query should refresh the rows and the sliding menu. In both edit screens, tapping the title bar icon with blank or space-only input should send nothing, and otherwise it should send the trimmed text.